The multiplayer protocol version (14) and the network ports (TCP 6464, UDP 6466) are hardcoded literals scattered across the client, the host server and the multiplayer screen. Bumping the version or changing a port means hunting down every copy. One shared definition is wanted, so client and host cannot drift apart.

Right now ServerClient builds its Login with a literal 14 and connects with client.connect(5000, host, 6464, 6466). HostServer checks msg.version != 14, closes mismatched connections, and binds 6464 and 6466. MultiplayerScreen calls discoverHost(6466, 1000) twice. If any one of these copies is changed without the others, a client silently fails the version check or connects to a port nobody is listening on. I'll reference shared static values on ServerNetwork (version, port, portUdp) everywhere. That class sits in the multiplayer package, which both sides already use. This is better than passing values through constructors, because the values are true constants of the protocol.

The 5000 ms connect timeout and 1000 ms discovery wait stay as they are, since they are not protocol constants. The comment next to connect still names 6464 and 6466. It either stays accurate or should point at ServerNetwork instead. A simple check should confirm that the login version the client sends equals what HostServer accepts, and that the ports the client connects to match the ports the host binds.